The memory boost scan screen has a `scanning` field that seems to be left over and may be unused. Back is blocked from the moment the view is created, but the comment doesn't say when it is released. Remove the stale state and document the real back-blocking lifetime.

Today the fragment keeps a public `scanning` boolean next to `backBlocked`. In `onCreateView` it sets `backBlocked = true` and posts a `ScanStartTask` after 2000 ms. The comment there only says back stays blocked "from view creation onward". That wording hides where the block is lifted. Having two flags invites confusion over which one actually controls back handling. I need to check the whole project for any read or write of `scanning`. It is public, so the task classes or the activity could touch it. Any such use has to be removed or moved to `backBlocked`.

Rather than keep `scanning` in sync with `backBlocked`, I'd drop it, since `backBlocked` already carries the state. I'll rewrite the comment to name where the block ends, probably in ScanFinishTask and DoneAnimationEndListener. I'll confirm that those are the places that clear it. A test should check that back is ignored right after view creation and honoured again after the done animation finishes.